The paging tests in the More tab (football news articles, review comments, match search results) scroll to the bottom once and then wait for an exact row count. A real reader keeps scrolling as each page arrives. If one scroll doesn't bring in everything, these tests just time out. They should keep scrolling the way a reader would until the expected count appears.

Right now each of these tests calls scrollToEnd on the list once, then waitFor on a count such as 12 or 6. That works only if a single scroll triggers exactly the loads that reach that count. If the list appends rows in smaller pieces, or only asks for the next page after the previous one lands, the wait never succeeds because no second scroll ever happens. The fix belongs in a shared helper in AppTest, so I'm adding scrollUntil(list, condition). It runs inside waitFor, checks the condition, and scrolls to the end again only when the adapter count has changed since the last scroll. That guard stops it from firing a stream of scroll events while a page is still in flight, which is what a reader does too.

In this file the change is mechanical. The three scrollToEnd/waitFor pairs become scrollUntil calls with the same count conditions: 12 articles, 12 comments, 6 search results. The assertions before and after stay as they are. The other suites use the same helper, and some of their conditions are looser. The tests should still pin the exact final counts here so that over-fetching or duplicate pages still show up as failures.